The appointment service casts newly constructed institution key handlers to the KeyHandler type, which they already are. The same redundant casts appear elsewhere in the codebase. These casts clutter the code and trigger compiler and IDE warnings, so they should go without changing any behaviour.

In the EsAppointmentService constructor, keyHandler gets a new InstitutionKeyHandler(shell) cast explicitly to KeyHandler. When a group practice shell is present, groupPracticeKeyHandler gets the same cast around new InstitutionKeyHandler(groupPracticeShell). The fields are assigned without casting elsewhere, and InstitutionKeyHandler probably implements or extends KeyHandler. That makes the cast a no-op upcast that only produces an "unnecessary cast" warning. Dropping it leaves the same object in the same field, so runtime behaviour does not change.

I am removing the casts rather than changing the field types, because the fields should stay typed as the KeyHandler abstraction. The same cleanup is going on in other classes, such as GUI.invokeAndWait results and getTaskType, where generics or return types already give the right type. Before I take out any cast, I need to confirm that the compiler infers that type or a subtype of it. Compiling cleanly is the real check. There is no new behaviour to test, and the existing tests should pass unchanged.